Two display bugs turn up in the stock screens. In the stock search results, a row scrolled into view can keep the red 高危 label from whichever stock its view showed before, so a stock with no risk looks high-risk. On a phone whose locale writes decimals with a comma, such as German, the scaled money figures in a stock's raw statements show a comma where a point belongs. Risk labels should match the stock actually in the row. Money values should read the same on every device. Tests should hold both in place.

The list adapter behind the search results writes `tv_rank` only when `sys_result` is negative. It sets 高危 in red and otherwise leaves the view alone. RecyclerView reuses holders, so a holder that showed a risky stock keeps 高危 when it is rebound to a safe one. The fix belongs in the adapter: a non-negative result must empty the rank text. The `持平` branch has the same flaw with colour, since it never sets one and inherits blue or gray. Writing every field on every bind is the real cure. Patching one scroll path would not do it. The home card adapter follows the same pattern and needs the same treatment.

The raw statements bug looks different but is probably also one thing. The scaled money values are most likely formatted with the default locale, for example through `String.format` without a locale argument. Under `Locale.GERMANY` that prints a decimal comma. I want the formatting pinned to a fixed locale wherever these values are produced, and that code still needs a look. Changing how the values are scaled is not the fix.

For the tests, I rebind one holder twice on purpose so the cases are deterministic. After searching "3", I take the first row with a negative `sys_result` and the first row without one, using the live `stock/search_lists` data. I create a single holder with `createViewHolder`, bind the risky row and expect 高危, then bind the safe row and expect an empty string. This depends on the keyword returning both kinds of row. If it does not, an index stays at -1 and the bind fails loudly, which is acceptable. For the locale, I wrap the existing raw-statements test rather than copying it. It runs under `Locale.GERMANY`, restores the previous default in a `finally`, and adds a check that `tv_value5` matches an optional minus sign, digits, a point and two digits. That makes a comma, or a lost second decimal, fail.